The reminder list screen does not build. The list content, the done toggle and the id key all exist but are private to their own files, and the screen code uses names for these pieces that do not match. Wire the screen to the existing components so reminders show again: one row per reminder with a done checkbox, the title, the formatted due time and a delete button. Rows should keep their identity by reminder id when the list is re-sorted or filtered.

Right now `ReminderListContent` is private, so nothing outside its file can use it. It reads a `reminderKey` value that may be null, calls `reminderToggle(model, item, state)` for the checkbox, and passes `checkbox =` and `body =` to `CheckableTwoLineRecordCard`. The comment describes a null key that falls back to tracking rows by position. The pieces that actually exist are `ReminderIdKey` and `ReminderDoneToggle`, both private in their own files. The card probably takes `leading` and `subtitle`, but I still need to check its signature. The construction screen asks for `ReminderItemsContent(rows = ...)` and differently named filter-row and comparator classes. So the problem is mismatched names and visibility, not logic.

I will make `ReminderListContent`, `ReminderDoneToggle` and `ReminderIdKey` internal. The list will key rows through `ReminderIdKey`, and the comment will say every row is keyed by id. The screen will build `ReminderListContent(filtered = sorted, ...)`, and its chip rows and comparators will use the existing class names. Since `ReminderIdKey` is never null, the `?.let` always produces a key; I will leave that expression alone. Keying by id depends on ids being unique within one list, which the `ReminderIdKey` doc states. A test should check that each row's key equals the reminder's id, that checking the box goes through `ReminderDoneToggle`, and that the subtitle is `remFmt` applied to `dueMillis`.